When several character sheets are built in one run, every page ends up printing the data of whichever character was passed to a page constructor last. Each printed page needs to show the character it was created for, so that generating sheets for more than one character gives correct output.

Right now BasicPage keeps the ShadowrunCharacter in a protected static field. Its own Javadoc says every constructor overwrites it, so all pages see the last character passed. Building pages for character A and then for character B makes A's pages read B's data once they are rendered. The fix is to make character an instance field and assign it through this.character. Subclasses that read character by its simple name keep compiling. Any code that references BasicPage.character statically will break, so I still need to search for those uses, probably in static helpers or cell events. The print scheme and colour scheme are already per instance here, so nothing else in this class needs to change.

The sibling page bases in the other print modules get the same treatment for their character and characters fields. In one of them the colour scheme stays static because static cell events read it. A useful test creates two pages with different characters and asserts that each page still returns its own character after both have been constructed.